On the pay-margin-interest screen, typing a repayment amount that is not a number, such as a lone ".", and pressing confirm crashes the screen. It should ask for the amount again, just as it does when the field is empty.

When the user confirms, the click handler already prompts "  请输入还款金额！" if repayAmountEdit is empty. Otherwise it passes the text straight to Double.valueOf. Text like "." passes the empty check, and then parsing throws NumberFormatException. Nothing catches it, so the activity crashes. I could add more pre-checks on the string, but any hand-written pattern would miss some input Double.valueOf rejects. Wrapping the parse in a try/catch lets the parser decide what counts as a number. On failure it shows the same prompt and returns before anything later in the handler runs.

The following Double.valueOf(dueAmounts[selectedIndex]) can still throw on bad data. That value comes from loaded data rather than user typing, so I am leaving it out of this fix. A Robolectric test should wait for dueAmounts to load, set "." in repayAmountEdit, and click R.id.sure. It should then assert that the dialog content is the empty-amount prompt.